Two tests in DeepLinkEntryActivityTest begin with the same setup, repeated word for word. Each adds a Genetics course with code 310310 and an Astronomy course with code 320320 to the fake lobby, enrols the student in Genetics only, then logs in as ada. Because the setup is written twice, the copies can drift apart, and readers have to compare them to see that they match. The setup should live in one place under a name that says what state it creates, and no test's behaviour should change.

Two tests open with the same four lines: aCourseLinkWhileLoggedInOpensItsCourseFromTheLobbyJoiningItFirstWhenNeeded and aLinkWhileTheLobbyIsOpenGoesToThatLobbyAndOpensItsCourseOnce. Those lines add course "31" Genetics with code "310310" and course "32" Astronomy with code "320320" to server.lobby. They then put "31" into server.lobby.enrolled("") and call logIn("ada", "lovelace"). After that the tests differ. One launches a deep link to the Genetics code. The other starts CourseLobbyComposeActivity and waits until "Genetics" appears.

I'll move the shared lines into a private helper in the test class. Its name will say that the student is in Genetics and not in Astronomy, and a short doc comment will cover the logging in. I'm keeping it a plain function called at the top of each test, not a @Before. Other tests in the class probably need a different lobby or no login at all, so running this for every test could break them. The statements and their order stay exactly the same, so the lobby is filled and the enrolment is set before logIn runs. That matters if logIn reads the lobby state, which I'd still need to check.

Nothing outside these two tests needs to change. I'll look for other tests in the file with the same four lines and switch them to the helper too. No new test is needed, because this is a refactor. The check is that both tests still pass and still assert the same things: opening "31" and "32" through links from the lobby, and opening each course only once while the lobby is open.